Several plugin and core test classes each carry their own copy of the same Swing tree walk, a recursive find of the first component of a type. Several of them also reach into AnimatablePanel's private "animatables" field by reflection to read what the animation is showing. The copies differ slightly, they make tests throw checked reflection exceptions, and they break silently if that field is renamed. The tests should get settings widgets and the shown animation primitives the same way everywhere, with less boilerplate, so new plugin tests are easy to write.

Today LempelZivWelchTest builds its list of JTextFields in a static initializer with a recursive collect over module.getPreferences(). It also has a static find that returns the first component of a class. rows() takes the declared field "animatables" from AnimatablePanel, makes it accessible, and finds the panel under Harness.panel.getAnimationPanel(). It then filters the list for RectangleText and groups the boxes by rounded y and then by x. ArithmeticCodingTest, HuffmanTest and ApplicationJobsTest each carry a near-identical find. One of them takes an extra key argument that matches combo-box items or button text. Huffman and ArithmeticCoding repeat the reflective read too, and Huffman wraps it in a catch for ReflectiveOperationException.

I want two helpers in one test-side View class. The first is View.find(component, type), which returns every match as a List in tree order. That covers "collect all text fields" directly, and callers that want one take get(0). The ApplicationJobsTest case that matched by key becomes a stream filter on that list, so the helper needs no key parameter. The second is View.shown(type), which returns the animatables of that type in the animation panel. The reflective code then sits in one place, and tests stop declaring throws Exception. Returning a list rather than the first hit keeps the helper simple, and it lets the field collection here reuse it without a second walker.

Some edge cases need care. Today a failed find returns null, but get(0) throws on an empty list, which is fine in a test. The order of fields has to match the old depth-first collect, because the tests probably index fields by position. Huffman's old loop also required getAlpha() > 0. Its new loop has no such check, so View.shown probably has to return only visible animatables. I still need to confirm that LZW and ArithmeticCoding, which did not filter by alpha before, still see every box they expect. Huffman looked under Harness.panel while the others looked under getAnimationPanel(), so shown() has to find the panel the same way for all of them.

In this file rows() loses its throws clause, so any callers that catch or declare Exception only for it can be simplified. The imports for Component, Container, Field, ArrayList, AnimatablePanel and Animatable go away. The existing assertions on the row strings should keep passing unchanged, and that is the real check that shown() and find() return the same sets in the same order as before.